Fetching a user's post list builds its URL by putting the user id into the path. The server now expects a fixed path with the user id sent as a "uid" request parameter. Until the client does this, profile post lists will fail to load.

Today refresh() reads "uid" from the fragment arguments, falling back to 0. It formats USER_POSTS with that id into the path and sends a RequestParams map holding only the defaults that Builder.build(mContext) adds. The server side is moving to fixed endpoints that take the id as a parameter. The same pattern appears in the follow/unfollow, red-help and greet calls, so this fragment is one piece of a wider client move. Other callers of USER_POSTS need a look, because the constant will no longer take a format argument.

I'll make USER_POSTS a plain path and add uid through the builder's put("uid", uid). The GET then passes the constant straight through, with no String.format. If arguments are missing, uid is still 0 and is now sent as a parameter. A test should check that the request goes to the fixed path with a "uid" parameter equal to the argument, and that the result still parses as List<UGCBean>.